The vacancies screen asks for its promoboxes using a screen position value, while the home and "my" screens are identified by the Garlanix category set. The vacancies screen should be identified the same way, so that promobox lookups use one consistent set of categories.

Right now VacanciesScreenSupplier.invoke takes ScreenPosition.VACANCIES_SCREEN and passes it to GarlanixRepository.fetchPromoboxes. The GarlanixCategory enum has only HOME_SCREEN and MY_SCREEN, so the vacancies screen has no entry there. My plan is to add VACANCIES_SCREEN to GarlanixCategory, following the existing entries that take null. The supplier will then pass that value. Switching the supplier alone is not enough, since fetchPromoboxes probably has to accept GarlanixCategory, so its signature and the other callers need a look.

Each entry is built with a key, and for VACANCIES_SCREEN that key is null, just like the other two. I need to check how fetchPromoboxes uses the key, so that a null key maps to the same request as before. I also need to find any remaining uses of ScreenPosition.VACANCIES_SCREEN. A test should check that the supplier asks the repository for GarlanixCategory.VACANCIES_SCREEN and gets back the same promoboxes as before.